The check-in/check-out screen does not get the signed-in user correctly. Its call to mark the user as a helper does not build against the application class, and the screen never learns from the account whether the user is a helper. It should take the helper status from the signed-in user. The check-in timeout should also be reliable.

Right now `initData()` calls `app.getUser().setHelper(true)`. On `FPApp`, a `getUser()` call runs into the framework's `Context.getUser()`, which returns a `UserHandle`, so there is no `setHelper` to call. The application class now exposes the signed-in account as `getLoginUser()`, which returns a `User`. I point `initData()` at that and don't try to shadow or override the framework method. In `onCreate` I also read `isHelper` from `app.getLoginUser().isHelper()`, right after `app` is assigned and before the layout is set. That way the screen starts from the account value rather than from whatever the field defaulted to. This relies on `FPApp.onCreate` having already loaded the user from the bundled account file, so `getLoginUser()` should not be null here.

`isOutOfTime` is probably set by the timeout path and read by the location callback, which may run on different threads. I make it `volatile` so the main thread sees the flag once it is set. A test should check three things: check-in and check-out inside the village store records of the right type for u1, a fix outside the radius gives the invalid-check-in dialog with a retry, and with no fix there is no dialog until the 15-second timeout passes.